The match list screen for half-price guesses still loads its back-arrow icon through the old theme lookup. The other screens and views now resolve themed drawables and colours through the unified theme helper. This screen should do the same, so the title bar icon follows the current light or dark theme like the rest of the app.

In initView, GuessHalfPriceMatchActivity sets the title bar's left icon with ThemeResolver.getAttrIcon on R.attr.def_ic_balckback_nor. The surrounding work moves views to the ThemeResolver theme accessors, for example getThemeColor in the new event text and tab adapters. This call is the one drawable lookup here still on the old name, so I switch it to getThemeDrawableOrNull. getAttrIcon probably goes away or is deprecated, though I still need to confirm that.

The "OrNull" variant means that if the attribute is missing from a theme, setLeftIcon gets null instead of a crash. I need to check that the title bar's setLeftIcon accepts a null drawable, probably by hiding or leaving the icon empty. The background call that uses getAttrResourceId stays as it is. A test should check that the back icon is present in both the light and dark themes.